The FAQ section item binding no longer lines up with the classes it binds to. Its root view is now exposed under a different field name, and the view model's badge and action image URLs are read through renamed accessors. Because the binding still uses the old names, it fails to compile against them. I want the binding updated so the FAQ row behaves exactly as before: the same click handling on the root, the same badge and action image URLs, and the same visibility rules tied to selection and empty values.

At the moment the binding clears the tag on `mboundView0` in the constructor and sets the click listener on it when the 2049 dirty mask is hit. It gets the badge URL from `getBadgeImageUrl()` and the action URL from `getActionImageUrl()`. Both URLs also drive visibility. The badge is `View.GONE` when the section data is null, not selected, or its URL equals "" through `StringsKt.equals`. The action image becomes `View.VISIBLE` only when the section is selected and its URL is not "".

What needs fixing is only the names. The root view field is now `container`, and the view model's two URL getters are `getFirstTag()` (badge) and `getSecondTag()` (action). Several sibling bindings are getting the same kind of rename for generated view fields, so the cleanest fix is to point each reference at the new name and leave everything else alone. I could add aliases or keep the old getters as wrappers, but that would leave two names for one value. It also wouldn't match how the other bindings are being handled.

I have to keep the pairing exact: the badge uses the first tag for both its URL and its visibility check, and the action image uses the second tag for both. Mixing them up would show one image based on the other's value. The dirty masks (2177, 2305, 3073, 2561, 2049) stay as they are. One edge case still needs a look: `getSecondTag().equals("")` is called directly, so a null return would throw. The badge check goes through `StringsKt.equals`, which takes a null without throwing, so a null first tag probably leaves the badge visible when the section is selected. I should check whether the new getters can return null. I should also search the rest of the project for any other callers of the old getter names.

A test should bind a selected section with a non-empty first tag and an empty second tag, then check that the badge is visible and the action image is hidden. It should then flip the values and check the reverse. It should also confirm that an unselected section hides the badge, and that the click listener ends up on the `container` root.